When two or more door lines (or buoys) exist at once, their offset endpoint caches interfere with each other. One mark clearing its cache wipes everyone's, and lookups can return points offset for a different mark. The bounding-box accessors are also wrong: the maximum X and minimum Y come back with swapped axes and the wrong min/max. Each mark should keep its own offset points and report correct bounds.

Right now DoorLine keeps startCache and endCache as static HashMaps, created in a static initializer. The helpers clearCaches, cachedStartPoint and cachedEndPoint are static too. So every DoorLine shares one pair of maps keyed by Blank. When any line gets a change notification and calls clearCaches, it empties the cache for all lines. Two lines that share an endpoint Blank but use different offsets also collide, because whichever computes first wins. Buoy has the same pattern with leftCache and rightCache. The fix that matches the intent is to make the maps instance fields, initialized in an instance initializer block, and drop static from the helpers so they use this object's maps. I don't want to key a shared map on (mark, point), because per-instance state is simpler and clearing becomes naturally local. In Buoy, leftOffset and rightOffset are public static, so any callers that use them as static calls probably need updating.

Separately, getMaxX currently returns the min of the y coordinates and getMinY returns the max of the x coordinates. They should be the max of x and the min of y. Buoy's getMinY and getMaxX swap x and y in the same way. Tests should check the bounds for a diagonal line, and check that clearing one line's cache leaves another's cached points alone.